In the post details screen, a post or comment whose content has several pieces (text, image, text) sometimes shows only some of them. Rows at the bottom get cut off, especially after an image loads. Every piece of every post and comment should always be visible.

Each reply row in lv_replyPosts holds its own inner content list, lv_content, which is nested inside the outer scrolling list. The inner list is sized only to what fits, so it does not lay out all of its rows. It also builds rows once to measure and again to lay out. If an image reaches the cache between those two passes, a row grows taller than it was measured, and the last content rows drop out. I plan a no-scroll DragSortListView that measures with an AT_MOST height of Integer.MAX_VALUE >> 2, so it is as tall as all its rows. After layoutChildren, if getChildCount() is still below getCount(), it posts a requestLayout to measure again. I am not using a plain LinearLayout because the content list probably needs the drag-sort behaviour. The layout that holds lv_content also needs a look so it uses the new view.

The test should pin down the visible result. I use a tall h1400dp configuration so the outer list shows every reply row. Then I filter to the owner's posts, wait until three items are shown, and settle. The post's inner list must have 3 children (text, image, text). The fourth outer child, the owner's third comment, must have 2 children (text and image).